Several locals and parameters in FileListFragment have names that mislead readers. The selection-bar logic tracks "has any action button been made visible" in a variable called EXECUTED, a local-source flag is in shouting case, the "anything checked" test is called IS_SUCCEEDED, a button width is called greyBg, and runFileTask takes "first" and "second". The slide animation and the show/hide flag in toggleSelectionBar are named just as oddly. Anyone changing the action-bar rules has to decode these first. Please rename them so each name says what the value means, with behaviour left exactly as it is.

The action-bar update block decides which buttons to show. It keeps a boolean that starts false when download is not offered and becomes true once downloadButton, the copy/delete/move trio or newFolderButton is made visible. That boolean then feeds hasActions. It is currently called EXECUTED, which suggests something ran, when it really means "at least one action button is shown". I'll call it anyShown. The comment about rename keeping hasActions true has to use the new name too, since it refers to that variable.

IS_LOCAL holds fileSource.IsLocal() but is reassigned to true after download is offered. It is a mutable local, not a constant, so upper case is wrong and isLocal fits. IS_SUCCEEDED is dirCount > 0 || fileCount > 0, which means something is checked, so hasChecked. The comment explaining the forced-true trick names the variable, so it changes with it. The conditions themselves, including isGuest && isLocal in the first branch and isGuest && !isLocal in the second, stay exactly as they are. I'm only renaming, not touching the guest/local logic.

In the button factory, greyBg is set to 45 for the toolbar and 60 otherwise. It is then multiplied by density and passed as the width argument to layout.addView, with MATCH_PARENT as the height. It has nothing to do with a grey background, so buttonWidth describes it.

runFileTask hands its two strings to CreateOrRenameTask. I'll name them oldPath and newPath, since the task creates or renames. I should confirm the argument order in CreateOrRenameTask and its callers before committing to those names. If the task reads its first parameter as something other than the old path, the names have to follow that order instead.

In toggleSelectionBar, the boolean computed from isShowSelection or the bar being GONE decides whether the bar is being shown. I'll call it show. The TranslateAnimation is named inAnimation but serves both directions, slide in or slide out depending on from and to, so plain animation is accurate. setFillBefore still receives the same flag.

All of these are locals or parameters, so nothing outside the method depends on their names and no other file needs editing. Behaviour should be identical. No dedicated test is needed beyond confirming the build and that existing selection-bar behaviour holds. That means download appears only for plain-file selections outside select modes 1 and 5. Copy/delete/move appear when something is checked, new folder appears when nothing is checked outside virtual dirs and search results, and rename appears in view mode 2 with exactly one item. If tests exist around hasActions, they should still pass unchanged.